In the contact list, a member whose name is empty sometimes shows another person's name and avatar initials. This happens because rows are reused while scrolling. Rows for members without a name should show blank name and avatar text, so the list never shows the wrong person.

In the bind method of MailListAdapter, tvName and tvPotoName (the text in the avatar circle) are set only when item.getMemberName() is non-empty. The avatar text is the last two characters of the name, or the whole name when it is shorter. When the name is empty, nothing is written at all. Since the adapter works with a helper whose itemView is probably recycled, a reused row keeps whatever text the previous member left in it. That is where the stale names come from.

The simplest fix is an else branch that sets both TextViews to an empty string. I'm choosing that over skipping or hiding the views, because it keeps the layout unchanged and only resets the content. A null name also passes through TextUtils.isEmpty, so it is handled by the same branch. The comment above the check needs to say that the fields are now cleared. A test should bind a named member and then an empty-named member to the same view, and check that both fields end up empty.